The Kotlin settings and trial pages call StringUtils for HTML-to-plain-text decoding and for a null-tolerant string comparison with optional case-insensitivity, under names the class doesn't provide. Those pages don't compile. StringUtils should answer those calls with the existing decoding behaviour.

StringUtils already has htmlToText, which runs the input through fromHtml and returns its toString(). The Kotlin pages reach for getHTMLDecodedString instead, and for an equals that takes two strings plus an ignoreCase flag, which the class lacks. I'll add getHTMLDecodedString as a thin delegate to htmlToText rather than renaming it. Existing Java callers probably still use htmlToText, and one implementation keeps the parsing identical for both. The same alias-to-existing-method approach is going into neighbouring classes such as SkuTemplateUtils and RequestTask, so this stays consistent.

The comparison needs care with nulls. If either side is null, the result is true only when both are null. Otherwise it is equalsIgnoreCase or equals, depending on the flag. A test should pin down null/null as true, one null as false, "Abc" vs "aBC" true with ignoreCase and false without, and that getHTMLDecodedString returns exactly what htmlToText does for an entity-laden input.